The analytics manager offers many overlapping ways to log an event (send, sendEvent, defaultEvent, logEvent with Bundle, pair, map or key/value forms), which all end up in track. The manager should have one way in, so callers log events consistently and the API stays small.

AnalyticsManager currently exposes track plus a set of aliases. send turns a Bundle into a map by calling params.get(it).toString() on each key. sendEvent and defaultEvent forward to send. The sendEvent pair form and the logEvent pair and key/value forms wrap their arguments into a map for track, and the logEvent map form passes its map straight to track. They add nothing beyond argument shaping, and they let different call sites log the same thing in different ways. The Bundle path also uses the deprecated Bundle.get and stringifies every value, so a null turns into the text "null". I keep track as the only entry point and drop all the aliases along with the android.os.Bundle import, rather than deprecating them, because forwarding wrappers would keep the spread going.

Every caller of the removed methods has to move to track with a map. Bundle-based callers probably need rewriting to build the map directly. I still need to check that their values come through the same as the toString form did. Tests should check that a call through track reaches the analytics backends with the same event name and parameters the aliases produced.